The template details binding class cannot be used with the real AndroidX data binding library. Its lifecycle methods have short, unclear names, so they do not override anything the library calls. The view model's read-only UI state is typed as a project-specific holder rather than a StateFlow. The class also relies on several app-local helpers for visibility, text and titles. As a result the screen never rebinds when the state changes. The binding should follow the library's ViewDataBinding contract so the details screen shows the template name, character count, last-modified date, content and loading indicator, and updates them as the state flow emits.

Right now the class overrides methods named d(), i(), k(), n(), s() and t(), and calls helpers such as o_2.m, u_2.a and p(). The meaning of those names is unclear. What matters is that they do not match ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. So the library never drives this binding. The state is read through a ContactStateHolder's state field, and the field-change callback casts to LoadingState. Neither type is what TemplateDetailsViewModel.readOnlyUiState should be if the library is to observe it.

My plan is to rename every override to its library name and match the library's parameter shapes. onFieldChange takes (int, Object, int), with the object in the middle, and setVariable takes the variable id first. The constructor should build its views through mapBindings with a null DataBindingComponent. Included layouts should be attached with setContainedBinding, not by writing a field on them. invalidateAll should end with requestRebind, and the setter that sets dirty bit 2 should call notifyPropertyChanged(59) before requestRebind. Included bindings are flushed with executeBindingsOn. The state is typed as StateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration on slot 0, and read with getValue.

I could keep the app-local adapters and only rename the overrides. I would rather use the library and KTX equivalents, so the class has no dependence on project utilities whose behaviour is unclear. Visibility becomes ViewKt.setVisible on the progress bar's root, and the two size views use TextViewBindingAdapter.setText. The last_modified title is resolved from the root's resources and passed to simpleFieldBinding's label setter. The context for charactersCount also comes from getRoot(), not from the field e. The project styling call on lastModifiedView has no library counterpart, so that view will only receive text. I still need to confirm that the layout gives it the intended style. I am also fixing the Intrinsics.checkNotNullParameter call so the value comes first and the name second.

Some behaviour must stay as it is. When there is no view model or no state, every text is null and the progress flag is false. Null content leaves lastModifiedView untouched, while the other outputs are given null. The title is bound only when bit 4 is set, which is the first pass after invalidateAll, and later passes keep it. The null checks on the two included bindings in the constructor stay, so a missing include still doesn't crash. hasPendingBindings still reports pending work from either included binding. onFieldChange still marks bit 1 only for slot 0 with change id 0.

The DataBinderMapperImpl has to change alongside this. Its b and c overrides become the two getDataBinder overloads that take a DataBindingComponent. It also needs the getLayoutId and convertBrIdToString overrides that DataBinderMapper requires. Without those, the binding is never produced from a view. Other generated bindings such as CountryItemBinding and BaseLayoutBinding probably need the same renaming, and that still needs a look.

A test should inflate the layout and attach a lifecycle owner. It should then supply a view model whose StateFlow emits a TemplateDetailsUiState, and check that sizeView shows the name, sizeView2 the character count, the simple field subtitle the last-modified text, and lastModifiedView the content. It should check the progress bar's visibility and that the label is set once. After that it should emit a state with null content and confirm the previous content text remains. Finally it should confirm that hasPendingBindings turns true after a new emission.